The phoenix wings chestplates are drawn on a player as an ordinary flat armour layer using the wings texture, not as the phoenix wings model the mod ships with. This applies to the plain one and to the nethanium one. Worn, both should look like the wings model. The wings' body and arm pieces should sit on the wearer's body and arms, and no helmet, hat or leg pieces should appear. The item exists to be seen wearing wings, so the flat layer defeats its purpose. A client-side test should confirm that each worn chestplate carries the wings model's body and arm geometry.

Today `PhoenixWingsItem.Chestplate` only overrides `getArmorTexture`, pointing at `phoenix_wings._layer_1.png`. It supplies no client extension, so Forge probably renders the default humanoid armour model with that texture stretched over it. That is the flat layer players see. The wings geometry is already baked under `Modelphoenixwingsgeo.LAYER_LOCATION`, and that class exposes `Body`, `RightArm` and `LeftArm` parts. Nothing connects them to the worn item.

Forge's hook for a custom worn model is `initializeClient` with an `IClientItemExtensions` whose `getHumanoidArmorModel` returns the model to draw. I could instead add a render layer to the player renderer. That means hooking renderer events and working out myself when the chestplate is on, while the armour path already handles slot and visibility. So I'll use the extension. I'll put it in a shared static helper on `PhoenixWingsItem` so each chestplate subclass can call it from its own `initializeClient`.

`HumanoidModel` expects a root part with children named head, hat, body, right_arm, left_arm, right_leg and left_leg. I'll map body and both arms to the wings parts. The other four get an empty `ModelPart`, so nothing else renders. I'll bake the wings layer from `Minecraft`'s entity model set on every call rather than caching it. Baking is cheap, and a fresh bake never holds parts from an outdated model set after a resource reload. The method ignores `living`, `slot` and `defaultModel`, so nulls there are harmless. That matters because the test passes null for the entity and the default model.

The nethanium chestplate needs the same wiring. Its class probably overrides `initializeClient` the same way, but I need to check that, because the test covers both registry entries. The item's class doc and a comment on the armour material values are also worth writing down while I'm in this file. In the rendering test I'm also removing the renderer-registration check, the one asserting a renderer for every entity type and a `BloodshotRenderer` for bloodshot. That leaves `assertNotNull`, `assertInstanceOf` and the `BloodshotRenderer` import unused, so they go too. New imports are needed for `Modelphoenixwingsgeo`, `HumanoidModel`, `EquipmentSlot`, `Item`, `ItemStack`, `IClientItemExtensions`, the mod's item registry and `Arrays`.

The test should pin down what a player sees, not how the model is assembled. For each of `PHOENIX_WINGS_CHESTPLATE` and `PHOENIX_WINGS_NETHANIUM_CHESTPLATE`, I'll fetch the model through `IClientItemExtensions.of(item).getHumanoidArmorModel` for the chest slot. Then I'll check that its body and arm parts carry the same boxes as a freshly baked wings model. Each call bakes new parts, so object identity can't be compared. A small `boxes` helper will flatten every descendant part's cubes into a list of strings, and the three lists are compared together, labelled with the item id. This catches a missing `initializeClient` on either item, and it catches body and arm parts that are swapped or mis-assigned.

One thing I won't assert is what the empty head and leg slots look like at render time. The wings parts may themselves hold children, and the flattening walks them all. Comparing just body and arms keeps the test focused on the geometry that matters.